Two tests in OrderJobsTest, one for the paid-order details screen and one for the refund flow, each repeat the same five-line setup. It builds the payment activity for an order, switches on the balance option, types an amount, presses pay and advances to the next screen. The only things that differ are the order and the amount. The duplication makes the tests harder to read and means any change to the payment screen has to be fixed in two places. I want this step written once and reused, so each test reads as what it is checking, with the behaviour unchanged.

Today, both aPaidOrderShowsItsDetailsCodesAndCommentScreen and aRefundVoidsTheCodesAndMovesTheOrder start by building a ProductsPayOnlineActivity from an order intent through Robolectric. Each then clicks use_ye_switchview, sets the use_ye_num EditText, clicks products_pay_online_bnt and calls AppTestSupport.next on the activity. One uses order(2) with "256" and the other order(1) with "128". Neither keeps the pay activity afterwards, and neither uses the value returned by next. The real subject of each test is what comes after the payment: the successful-orders list, details and codes, or the refund.

I'll pull the sequence into a private static helper next to the existing small helpers such as orders(String). It takes the order Intent and the amount as a String, so callers still choose order(n) themselves and the amount goes into the text field exactly as before. It returns void, because neither caller needs the activity or the next intent. It keeps the throws Exception signature that the other helpers use. I'm passing the Intent rather than an index, because order(n) may mean something a reader should see at the call site. A separate builder or fixture class is more than two call sites justify.

No behaviour should change. The same clicks happen in the same order, and next is still called, so whatever check it makes on the pay activity still runs. Each test body then starts with one readable line and continues unchanged from list(2, 1). No other files need edits. The existing tests themselves pin this down: if they still pass, the helper reproduces the old payment step faithfully.